The detail-screen binding for JalroDexDetailViewModel does not work against the data-binding library as it stands. Its inflate helpers call entry points with unclear one-letter names instead of the library's real default-component and internal-inflate calls. Its empty-state include is typed as SleepingBinding, while the sibling bindings for this change move to ButtonPanelBinding. Callers also have no way to read back the view model once it is set. The binding should compile against the real library API, expose the empty state with the right type, and let callers get the current view model.

Right now the abstract binding declares includedEmptyState as a SleepingBinding and takes one of that type in its protected constructor. Both static inflate overloads delegate to short, unclear calls: DataBindingUtil.d() for the default component and x(...) for the actual inflation of R.layout.fragment_followed_authors_detail. The view model is stored in the protected mViewModel field and can only be set, through the abstract setViewModel. The companion bindings, such as UserListDetailFragmentBinding and BookClubFragmentBinding, are being moved to the library's named API at the same time, so this class has to match or the set won't compile together.

I'll point the two-argument inflate at DataBindingUtil.getDefaultComponent() and the component overload at inflateInternal. The layout id stays the same, because the comment warns that a wrong layout makes the cast fail. The field and the constructor parameter become ButtonPanelBinding. For reading the view model back, I'll put a plain concrete getter on the abstract class that returns mViewModel. Every subclass already shares that protected field, so an abstract getter implemented in each subclass would only repeat the same line. The getter returns null until setViewModel is called, and also after someone passes null. That fits the setter's @Nullable.

The concrete subclass of this binding probably casts its included layout slot to SleepingBinding in its constructor and change handler, so that needs to be updated the same way BookClubBinding2 is. Whether the included layout resource itself matches ButtonPanelBinding still needs a look. A test should inflate the layout, check that includedEmptyState is a ButtonPanelBinding, and check that the getter returns null before a set and the same instance after it.